The auction screens are hard to read and maintain because of meaningless names. In the auction details activity, the field that holds the auction-goods id from the details response is called id1. It sits right next to id, which comes from the intent, and the two are easy to mix up. Local values are called aFloat and m, and several temporaries exist only to be passed along once. The sibling special-auction screens have the same problem. I want these names to say what they hold, with every request, price calculation and polling behaviour staying exactly as it is today.

Right now the details screen keeps two ids. One is id, taken from the launching intent, and it is only used to fetch details and build the share. The other is id1, read from the "id" field of the details response. id1 is the key for sendAuction, sendJnBzj and getBidList, and the 5-second polling runnable only calls getBidList once id1 is non-empty. The class comment already explains this split. Even so, id1 next to id invites the wrong one being passed to a bid or deposit request. Since getBidList sends it as "auctionGoodsId", that is the natural name for it.

The price handling has the same problem on a small scale. The add-markup path and both reduce paths read bidListBeans.get(0).getAuctionPrice() into aFloat and the step into m, then set editCj to their sum or difference. The markup step list in getDetails also uses m, multiplied by 1 through 4. I'll call these currentPrice and step. Both names match the existing comments that treat record 0 as the current price.

A few temporaries add nothing. aBoolean is only tested once. s wraps String.valueOf(array) just to feed jsonString2Beans. In the banner loop, s is only the split element being added to the list. i in the banner click listener is only compared with R.id.bannerImg. I'll inline each of these, and rename jsonObject3 in getBidList to jsonObject. getBidList must have no other jsonObject local in that callback, or the rename would clash. getDetails uses its own jsonObject in a separate callback.

I'm renaming rather than restructuring. The code suggests merging the two ids into one field, or pulling the price arithmetic into a helper. But id and the response id are really different values: the details call needs the intent id before the response exists. A helper would also touch behaviour I don't want to risk. Pure renames and inlining of single-use locals keep the evaluation order and every request parameter identical.

The edge cases to watch all stay as they are. The "true"-only check on a non-null payload still goes through Boolean.valueOf(String.valueOf(data)), and a null payload still does nothing. An empty records array still leaves the previous list and header untouched. Float.parseFloat still throws on a bad price string, as it does now. The comments that mention id1, including the onError note that nothing works without it, need updating so they don't point at a name that no longer exists. The sibling screens get the same treatment. In SpecialSearchActivity, trim becomes keyword. In SpecialAuctionActivity, status1 and status2 become filterOption and openStatus. In SpecialAuctionDetailsActivity, valueOf, name1 and objectString become hasAccount, sortType and auctionName. I should still grep for any remaining references, and check anything outside these classes that might reach these private fields by name.

A test should pin down the observable behaviour. The "id" sent to the pay and deposit endpoints and the "auctionGoodsId" sent to the bid list must equal the response's "id", not the intent id. The polling must not call the bid list before the details arrive. The add and reduce buttons must produce record-0 price plus or minus the step. The markup list must hold the step times 1 through 4. A null address payload must trigger no deposit call.